The cell list binding can only be built from views the caller has already found and cast. Nothing builds it straight from an inflated root view the way the data binding framework expects. Its overrides use short, unclear names (l, m, q) and an unclear component type instead of the standard data binding names. It also never reports pending work after it is created, and it cannot be invalidated or given variables. I want it to behave like a normal data binding, built from a root view, so the framework can create and rebind it like the other layouts.

Today CellListBinding2 has one constructor. It takes a component of type d_2, the root, a RecyclerView and a LinearLayout, and passes them to the base unchanged. dirtyFlags starts at 0 and nothing sets it, so m() returns false from the start. l() clears the flags and q() always returns false. The class has no path from a bare root view, so anything that inflates the layout and expects the binding to find its own views cannot use it. The unclear method names also keep it from lining up with the framework's executeBindings, hasPendingBindings and onFieldChange contract.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a slot count of 2 and viewIdMap, then hands off to a private constructor. That constructor casts slot 1 to the RecyclerView and slot 0 to the LinearLayout and calls the typed constructor. It then sets dirtyFlags to -1, clears the tag on listContainer, and calls setRootTag(root). Under the instance lock it narrows the flags to 1, then calls requestRebind(). I'm following the construction path MainActivityBinding and ReminderCellBinding already use, so all bindings work the same way. The typed constructor stays and only changes its component type. It still leaves dirtyFlags at 0, so only the root-view path starts with pending bindings. The field comment needs to say that.

I'll rename l, m and q to executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), where q took (int, int, Object), so I need to check each caller's argument order. I'll add invalidateAll, which sets the flag back to 1 under the lock and requests a rebind. I'll also add setVariable, which accepts any id and reports true. The same renames and the d_2 to DataBindingComponent switch apply to the other bindings in this package. The base classes probably have to declare these names too, and that still needs a look.

A test should pin down several things. Building from a root view leaves hasPendingBindings true, and executeBindings makes it false. invalidateAll makes it true again. The typed constructor still starts with nothing pending. Slot 0 must end up as listContainer and slot 1 as the RecyclerView.